The notification templates list only tells users a template's trigger type, not what it actually watches. Each template should get a readable hint: speed limits with the user's units, the names of watched geofences, or a message parameter's range. The edit screen must keep showing the same trigger type name it does today.

The edit controller sets the triggerTypeHint text by calling getNameForType as an extension on activity!!.applicationContext. It does this in two places: when the view is built, guarded by controlType?.let, and when a new type is picked, with controlType!!. The new hint on the template item model falls back to the type name for every type it does not describe in detail. That model gets a Context passed in, so I am turning getNameForType into a plain function that takes the context first. Keeping it as an extension would also work, but the explicit parameter reads more clearly from model code that is not itself a context. Both call sites here have to move to getNameForType(context, type). Any other callers of the extension form probably need the same update and still need a look.

The component also appears to expose presenters as properties now, since the new controllers read component.selectUnitsPresenter. So createPresenter reads component.notificationEditPresenter instead of calling the getter. A test should pin down that each NotificationType still shows the same name in triggerTypeHint, and that SOS still hides settingsTriggerType.